The report view models and their DI bindings disagree on constructor parameter names (routeNavigator vs routeDelegate, dispatcher vs actionDelegate, and so on). Each view model also hand-writes a getDataDelegate override. The naming should match the ComponentViewModel base so the bindings resolve, and the boilerplate should go.

ReportDetailViewModel keeps its ReportAlertsRepository in a private dataDelegate. It passes that same value up to ComponentViewModel and then overrides getDataDelegate() to return it as a DisposableHolder. Meanwhile the Kodein module builds ReportDetailViewModel and ReportAlertViewModel with named arguments like routeNavigator, dispatcher, reportAlertsRepository and analyticsEvents. Those names don't match the constructor here, which uses routeDelegate, actionDelegate, dataDelegate and analyticsManager. So the module has to switch to the view model's parameter names.

It seems the base class now exposes dataDelegate as an overridable property rather than an overridable getter. If so, the constructor parameter can just override it and the hand-written getDataDelegate() can go. That still needs a look in ComponentViewModel, and the other subclasses probably need the same treatment. ReportAlertViewModel's parameter is named reportAlertDataDelegate, so its treatment may differ. I should check that overriding with the narrower ReportAlertsRepository type still fits the base property's declared type. A test should confirm that the injected repository is the one the base class disposes of, and that both factories construct from the module.